In PDMCmpntReferenceTransformer, addControllableFields catches ItemExistsException, PathNotFoundException, NoSuchNodeTypeException and RepositoryException while writing the component reference's properties. It logs each at WARNING and then carries on as if the write worked. The caller has no way of knowing that a property was never stored. It may go on to save or report success on a node that is only partly filled in. A failed write should still be logged, but the failure must now reach the caller.

Right now the try block in addControllableFields has four catch clauses. Three are specific: ItemExistsException, PathNotFoundException and NoSuchNodeTypeException. The last is RepositoryException. Each one logs a keyed message, apparently behind a guard, then logs the exception itself at WARNING, and then falls through. So the method returns normally even when a property was not written. The method already declares throws RepositoryException, and it lets the exception from super.addControllableFields propagate. The only reason callers never see a failure is that these catch blocks swallow it.

The smallest fix is to rethrow the caught exception at the end of each catch block, after the logging. All four types are RepositoryException or its subtypes, so the existing throws clause already covers them and callers need no new handling. Dropping the catches altogether would also propagate the error. I would rather keep them, because the distinct message keys per failure type are still useful diagnostics. The catch order has to stay as it is, specific types first, or the subtype clauses become unreachable. The comment above the try describes the old swallow-and-continue behaviour, so it needs rewriting to say the exception is rethrown.

Callers that relied on a silent return will now receive the exception. I probably need to check the call sites of this transformer for any that assume success. A test should force one of the writes to fail, for example with a missing path or an unknown node type. It should then assert that the matching exception propagates out of addControllableFields and that the warning is still logged.